The gift dispatch view in the chat room still converts dp to pixels through DisplayUtil from the short-video library, even though the app has its own DensityUtils and already imports it. Density conversion should go through the app's common utility here, as it does in the other chat room and dialog screens. That leaves one helper to maintain and removes this view's dependency on the short-video package.

ChatRoomGiftDispatchView imports both com.libalum.shortvideo.utils.DisplayUtil and com.cybetra.yami.common.utils.DensityUtils, and it calls DisplayUtil.dp2px in two places. One call computes imgSize at 56dp, and half of imgSize is the offset that centers the dummy view; the comment gives 84 px at density 3. The other call sets the width of each inflated gift frame, and it passes -2 through dp2px. The other screens being moved in the same effort use DensityUtils.dp2px(context, value), DensityUtils.dp2px(value) or dip2px, so I'll switch both calls to DensityUtils.dp2px with the same context-and-value arguments. Then I'll drop the DisplayUtil import and keep the single DensityUtils import, moved up where the old one sat.

The risk is behavioural drift. I need to check that DensityUtils.dp2px rounds the same way DisplayUtil.dp2px did, because the 168 px and 84 px figures depend on it. The -2 case needs special care. It looks like an attempt at WRAP_CONTENT, but after conversion it is probably some negative pixel value other than -2. So the layout width may not behave as wrap_content at all, and whatever the old helper returned for -2 should stay the same after the switch. A test should pin imgSize to 168 at density 3 and check that the frame width matches the old helper's result for -2. Other files in the project that still import DisplayUtil or DensityUtil from the short-video library need a separate look.